On a fresh install, the prebuilt podcast database from the app's assets is not reliably used: the app opens its own database file before the bundled copy is in place. Each feed download also leaves its HTTP connections open. First launch should use the bundled data, and finished downloads should release their connections.

Today the PodcastDb constructor checks whether the database exists, then calls dbHelper.getWritableDatabase() right away, and only after that copies the asset file over when it was missing. Opening the database first makes the helper create and open the file itself. The copy then overwrites a file that a live connection already holds, so that connection does not reliably see the bundled data. The fix is to move getWritableDatabase() after the copy, so no connection exists while the file is written. The catch around copyDataBase() stays empty, and the open still runs if the copy fails.

Since the helper no longer creates the directory first, copyDataBase() has to create DB_PATH itself before opening the FileOutputStream. Otherwise a first run with no databases folder fails. In the feed download, I shut down httpclient's connection manager in a finally block so every outcome frees it. That finally runs before the XML parse, so I still need to check that the response content is fully read inside the try. A test should start with no database file and expect the bundled rows to be readable through db.